The shared analytics facade and its nested models (ItemIndexed, CancelOrderProduct, Item, the Assistant and Genius enums and similar) carry the name FdFirebaseAnalytics. They are used by Criteo, AppsFlyer and the GA3/GA4 senders, so the name wrongly suggests they belong to Firebase alone. I want the facade renamed to FdAppAnalytics and every caller across the app updated to that name, so it is clear this is the app-wide analytics layer. No tracking behaviour should change.

Today the Criteo object refers to FdFirebaseAnalytics.ItemIndexed in registerProductImpressionTracker, sendWishlistAdd and sendCartAdd, and to FdFirebaseAnalytics.CancelOrderProduct in sendCancelOrderEvent. The AppsFlyer object and both Firebase GA senders depend on the same facade in the same way, as do the getShortString helper and the assistant and genius types. The facade is the common model for all providers, so the Firebase name is misleading. I am doing a plain rename of the facade to FdAppAnalytics. I am not adding a new common type with adapters, because the nested types are already provider-neutral and a wrapper would only add conversions. Criteo, AppsFlyer, GA3 and GA4 all consume those nested types directly.

In this file only the import and four signatures change. Parameter names, the ci handling and the sendEvent calls stay the same. Other code still needs a check for leftover references: FdCriteoProductListImpressionsTracker, FdAppsFlyerProductListImpressionsTracker, ItemIndexedAdapter, FdFirebaseAnalyticsConverter, and any Java callers that use the nested types by their qualified name. I am keeping the converter and the GA class names, because those classes really are Firebase-specific. The compiler is the main check here. Existing tests should only need their imports updated, and their payload assertions should still pass unchanged, which confirms the rename left the event output alone.